The table of achievement titles in GameCanvas is called roleNames. Its entries are clearly achievement and medal names, such as "菜鸟勋章", "敌机克星1" and "擦弹专家". The array sits right next to achievementScores and achievementGroups and is indexed the same way, so the name points readers toward characters or roles that have nothing to do with it. Every screen that lists or shows achievements reads from it. I want the table's name to say what it holds, so the achievement code reads consistently. Game behaviour, the text shown and the layout must not change.

Today the achievement list screen draws each row's title by indexing GameCanvas.roleNames with the row number. It does this in all three branches of the row loop: a row above the selection, the selected row, and a row below the selection. The same index also goes into achievementGroups to pick the sprite frame, and in the selected branch into achievementScores for the "成就…点" line. So roleNames is really the name column of a parallel achievement table. The strings, "认真学习", "收集狂", "化妆舞会" and the rest, confirm it: these are achievement titles, not roles.

The problem is only naming, but it misleads. Someone reading the drawing code would fairly expect roleNames to belong to character selection. The comment in AchievementPanel even lists it alongside achieved, achievementGroups and achievementScores as arrays the index must fit. I will rename the array to achievementNames to match its siblings. I could instead add a new alias array and leave roleNames alone. That would keep two names for one table and leave the confusion in place. Since the field is public static final, the rename has to reach every reader in the same change, or the build breaks.

The rename touches several places. GameCanvas holds the declaration, and unlockedIds is sized from its length there, so that initializer has to switch too. In this screen, all three drawString calls in the row loop change, not just the selected one. Otherwise the file won't compile. AchievementScreen reads it through its items indices, and its constructor comment describes paramArrayOfInt as indices into roleNames, so that comment should follow. AchievementPanel reads it for the detail view and mentions it in a comment. I still need to search the whole project for any other reference to roleNames, including any real role or character code that might have used the name for something else, before deleting it.

The contents, order and length of the array stay exactly as they are, so nothing the player sees moves or changes. The x position of 12 + rowIconWidth + 12, the y offsets tied to rowHeight and selectedRowHeight, and the getCharHeight adjustment all stay the same. The array keeps its length, so unlockedIds keeps its size and indexes stay in range. Code that stores indices rather than names, such as unlockedIds, is not affected.

No behaviour changes, so a test only needs to confirm equivalence. achievementNames should have the same length as achievementScores, achievementGroups and achieved, and unlockedIds should be that long too. A quick look at the list screen, the panel and the other achievement screen should show the same titles at the same positions as before. A clean compile with no leftover roleNames reference is the main check.